The login screen still loads the user avatar through unclear, oddly named wrapper calls instead of Glide's public API, and it sets the status bar through a helper name that no longer matches the one other screens now use. Please move the avatar loading to plain Glide and use the shared status-bar call. The avatar should keep its placeholder, error image and circular crop, and the status bar colours should stay as they are in light and dark mode.

Today `initViews` reads the night-mode flag and calls `setStatusBar` with dark icons when not dark. The colour is `#111827` in dark mode and `#E0E7FF` in light mode, and `StatusBarUtils.setLightMode` follows. When a user is present, the avatar options are built with `Z`, `n` and `e` on `nologintitle`. They are then applied through `k3.c_2.v(...).x(...).a(...).k(...)` on the application context, inside a try that swallows every exception. Going by how the other screens are being moved, `Z` maps to `placeholder`, `n` to `error` and `a` to `apply`. I read `e` as `circleCrop`, the circular crop the avatar wants, but that mapping is unclear, so I need to check it.

I keep `BaseApplication.getAppContext()` as the Glide context rather than switching to the activity. That keeps the request lifetime as it is now. I also keep the silent catch, so a failed load still leaves the placeholder in place. I use fully qualified Glide names, as the sibling files do. For the status bar, I call `applyStatusBar` with the same arguments. I still need to confirm that method is reachable from `LoginBaseActivity` and that nothing else depends on `setStatusBar`. A check should cover two things. A null or broken avatar URL should show a round `nologintitle`. Both theme modes should keep their exact bar colours and icon contrast.